The change-offer steps screen no longer compiles against its renamed collaborators. Its layout's views and the stepper adapter's methods now have different names, and the nav argument for the payment bottom sheets has been renamed too. The fragment needs to follow these names so that the back button, nested back navigation, step highlighting and stepper width adjustment keep working as before.

ChangeOfferStepsFragment wires the back click through binding.toolbar. navigateBack looks up the nested NavController from binding.navHostChangeOffer: if that controller has a previous back stack entry it navigates up, and otherwise it pops the outer controller. updateStep forwards to stepperAdapter.setSelectedStep. adjustStepperWidth calls stepperAdapter.setItemWidth with the screen width minus the scaled 32 spacing. The layout ids are now header and fragmentContainer, and the adapter exposes setStepProgress and updateStepWidth, so each call site has to point at the new names. I don't want compatibility aliases, because the generated binding can't hold both ids.

The behaviour stays the same, including the delayed width adjustment and the nested-first back logic. A null screen width still leaves the width alone. I'm also updating StepsChangeOfferFragment, which calls updateStep(2, "offerStep") and builds the bottom sheet actions; its directions argument is now handler rather than source. I'll still check the layout XML and the nav graph for leftover references to the old ids or argument names. A test should check that back inside the nested host pops only that host, and that back at its root pops the outer controller. It should also check that updateStep reaches the adapter with the same step and label.